Our fragment classes and delegate interfaces mark nullability with two annotations, `j.o0_2` and `j.q0_2`. Their names are unclear: readers cannot tell which one means "may be null" without looking it up. Lint, the IDE and Kotlin callers probably treat them as ordinary annotations and give no nullness checks.

The map fragment should use the standard AndroidX nullability annotations instead, and so should the other fragments and delegates that use these markers. Each parameter and return value must keep exactly the nullability it has today, and runtime behaviour must not change.

In the map fragment today, every nullability marker is one of the two `j.*` annotations. `newInstance`, `newInstanceWithOptions` and `onCreateView` return values carry `j.o0_2`. So do non-null inputs such as the callback in `getMapAsync`, the `Activity` in `onAttach` and `onInflate`, the `AttributeSet`, the `LayoutInflater`, and the `outState` in `onSaveInstanceState`. Optional inputs carry `j.q0_2`: the options in `newInstanceWithOptions`, the args in `onEnterAmbient`, the saved-state bundles in `onActivityCreated`, `onCreate`, `onCreateView` and `onInflate`, the container in `onCreateView`, and the bundle in `setArguments`.

The names give no hint of their meaning. The usage pattern is consistent, though: `o0_2` always sits where a value is required and `q0_2` where it is optional. That is also how the other files read. In `onViewCreated`, the view is `o0_2` and the saved state is `q0_2`, which matches the framework's own contract for that callback. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` maps to `androidx.annotation.Nullable`.

This is purely an annotation swap. I am not changing any logic. The AndroidX annotations are what lint and Kotlin interop understand, and the project already pulls in AndroidX types such as `androidx.fragment.app.DialogFragment`. The annotation artifact is therefore probably on the classpath already, but the build file still needs a look.

In this file the markers are written fully qualified, as `@j.o0_2`. I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified too. That keeps the import block untouched and matches the existing style here. In the other fragments, which import the short names, I will swap the imports instead. The `MapFragmentDelegate` and `StreetViewFragmentDelegate` interfaces use the fully qualified form like this file and get the same treatment. Whether any other references to the `j` annotations remain elsewhere still needs a check before anything about them can be removed.

The main thing to get right is carrying each marker over exactly, with no tightening or loosening.

- **`onSaveInstanceState`:** the parameter is non-null today and stays non-null. The body's `outState != null` guard becomes technically redundant, but I will leave it alone because it costs nothing.
- **`onEnterAmbient`:** the args stay nullable, which matters because the body tolerates null.
- **`newInstanceWithOptions`:** the options stay nullable, since `putParcelable` accepts null.
- **`onCreateView`:** here the interface and the fragment disagree, and I must not resolve that. The interface marks every `onCreateView` parameter non-null, while the fragment's own `onCreateView` has a nullable container and bundle. I am carrying both over as they are.
- **`onInflate`:** the map interface has options nullable and bundle non-null. The street-view interface has both nullable. I am keeping each as it is.

For verification, the project should compile cleanly with no behavioural difference. A lint or nullness run should now flag misuse against these signatures. A simple check should also confirm that nothing in this file still references `j.o0_2` or `j.q0_2`. There is no runtime path to test beyond the existing fragment lifecycle. Any existing tests for `newInstanceWithOptions` storing options under "MapOptions" should keep passing unchanged.